In the change-password dialog, the two text fields are held in variables named `et` and `et2`. These names don't say which field is the new password and which is the confirmation. That makes the validation and submit logic harder to read and easy to get backwards when someone edits it later. The fields should be named for what they do. Dialog behaviour must stay exactly as it is now.

Today the dialog inflates its layout and looks up `R.id.edittext` and `R.id.edittext2` into `et` and `et2`. In the positive button's click handler it calls `validatePasswords` with the text of both fields. If that passes, it sends `et.text.toString()` to `listener.onInput` and then dismisses the dialog. The nearby comment says only the first field is passed on, and the names give no hint of why that is correct. I'm renaming the variables to `password` and `confirmation` so the comment and the code read the same way. I'm not renaming the layout IDs; that would mean editing the XML, and those IDs may be used elsewhere.

This is a local rename, so the argument order to `validatePasswords` stays the same: the first field first, the confirmation second. Only the first field's text goes to the listener. The dismiss call and the rest of the click logic stay untouched. Behaviour doesn't change, so no new test is needed. Any existing test should still show that mismatched entries keep the dialog open and that a match passes the first field's value on.